The fee result-mapping continuation no longer compiles against the rest of the project. It overrides a method shape the suspend-lambda interface does not have. It reads a student id field that `Student` does not expose. It calls a map helper and a fee comparator that are no longer where it looks. It names companion types the model classes do not provide. Fee receipts, due items and per-student fee data all flow through this mapper, so it needs to build again. Its mapping behaviour must stay the same, and receipt lists must still come out sorted newest payment first.

Today the class overrides `create(Object, Object, Object, Object, Serializable)`. A suspend lambda that takes four list arguments is entered through an `invoke` that takes those four arguments plus a `Continuation`. So the current override matches nothing, and the body that casts `obj` through `obj3` to lists is never reached. I'll rename it to `invoke` and type the last parameter as `Continuation`. The body stays as it is, because the casts and branches already assume the four lists.

Several references point at things that have moved or never matched. The grouping loops call `MapUtils.getOrPut` from `app.util`. The helper they need is in the `maps` package, and its name says what it does: it puts a new list under the key and returns it. Each loop already checks `get` for null before calling it, so the per-key grouping of payments by receipt, installments by relation and due items by student is unchanged. The companion locals are declared as nested `FeeData.Companion`, `StudentDueItem.Companion` and `FeeReceiptItem.Companion` types. The model classes expose them as `FeeDataCompanion`, `StudentDueItemCompanion` and `FeeReceiptItemCompanion` in their own packages, so only the declared types change. The locals are unused anyway.

The student id is the one spot where the wrong name could change results rather than just break the build. The receipt branch matches `candidate.id` against `feeReceiptEntity.studentId`. The second due-items branch reads `student.id` both for the id and for the `feeDataByStudent` lookup. The first due-items branch already uses `student.studentId` for its lookup, and other code builds rows from `resp.studentId`, so `studentId` is the real field. Switching every use to it keeps the branches consistent. The map is keyed by boxed `dueItem.studentId`, and lookup with the boxed `studentId` hits the same keys. In the receipt search, a null id is still skipped rather than matched.

The last branch sorts receipt items with `FeeComparator` from `app.fees`, and that class is gone. The file already imports `SortComparator` from `app.imagecache`, but nothing defines it there. I'd rather give that import a real class than add a new one-off comparator elsewhere. It will hold an int `kind` and order `FeeReceiptItem`s by `paymentDate`, newest first, by comparing the second argument's date against the first's. Only kind 4 is built here, which I'll note in its doc. The `kind` field leaves room for other orderings without new classes, but the comparator does not branch on it yet. The unused `FeeComparator` import goes away.

On edge cases: the sort calls `compareTo` on `paymentDate`, the same field the old ordering keyed on, so receipts with equal dates keep whatever relative order `sortedWith` gives them. The comparator casts both arguments to `FeeReceiptItem`. That holds because `receiptItems` only ever receives `FeeReceiptItem` instances. Lookups that find no group still fall back to the shared `empty` list. I'll also check that the other callers that referenced `FeeComparator` or the old `MapUtils` location are updated in the same pass.

A test should feed receipts with distinct payment dates and assert they come back newest first. It should check that payments attach to the receipt whose id they carry, and that a receipt finds its student by `studentId`. For the due-items paths, it should check that each `StudentDueItem` carries the fee data grouped under that student's `studentId`, with empty lists where nothing matched.